The recommend-tab binding class does not line up with the rest of the app. Its static bind and inflate helpers fetch the default binding component through an unclear helper, m_2.i(), where they should use the standard data binding entry point. Its view fields also carry names (unlockIcon, schoolsList, unlockText) that differ from the ids the layout and calling code use. Screens that reference ivJiesuo, rvRecommendSchools or tvJiesuo1 cannot compile against it. The binding should expose those names and resolve its default component the standard way, so the recommend tab builds and inflates like the other screens.

Right now RecommendTabBinding imports androidx.databinding.m_2. Its three convenience methods, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), all pass m_2.i() as the binding component. What that call returns is unclear. The overloads it feeds expect the default data binding component, and the library exposes that directly through DataBindingUtil.getDefaultComponent(). Other binding classes that change along with this one, such as EditScoreOneBinding, make the same swap. So I am bringing this file into line rather than keeping a path that the sibling bindings are dropping.

The second problem is the field names. Three views are exposed as unlockIcon, schoolsList and unlockText. The names consumers probably expect are the ones that follow the layout ids: ivJiesuo, rvRecommendSchools and tvJiesuo1. The sibling bindings go through the same kind of rename, for example groupView to groupYixiang in BaomingBinding and phoneEdit to etPhone in ActivityLoginPhoneBinding. I am renaming the fields rather than adding aliases. Duplicate final fields would confuse readers and split the API.

The delicate part is the constructor. Its Javadoc warns that the argument order must match the subclass call, which passes mapped views by slot. I am only renaming parameters, so I keep every position exactly as it is. The order stays frameMohu, frameMohu2, smartRefresh, then the ImageView in slot four, mohuIcon, the RecyclerView, and the TextView last. Because the types at each slot are unchanged, a mistake here would not show up as a type error. Swapping ivJiesuo and mohuIcon would compile and silently wire the wrong view. I keep the field assignments one-to-one with the renamed parameters and leave frameMohu, frameMohu2, smartRefresh and mohuIcon alone.

Callers still need a look. Any fragment or adapter that reads binding.unlockIcon, schoolsList or unlockText has to move to the new names. The generated Impl subclass probably needs checking too, to confirm it still passes views in the same slot order. I would also search for other uses of m_2 to see whether it can go entirely. A test should inflate the layout through RecommendTabBinding.inflate and check three things: ivJiesuo is the unlock ImageView, rvRecommendSchools is the list, and tvJiesuo1 is the text. It should also confirm that mohuIcon still resolves to its own view, so a slot swap would be caught.